The ToastBar toast is written against calls whose names say nothing about what they do: an interface `ph.a_2` with methods `a` and `b`, helpers from `r4.b1_2`, bar calls `S`, `G` and `T`, and a text colour taken from `xm.a_2.a().l().c()`. Nobody can tell from the code what each one does. It also does not follow the theme colours that other screens are moving to. I want the toast to keep behaving exactly as it does now, built on the standard Material and AndroidX calls, with its text colour taken from the app's current theme colours.

FadeAnimator is the content callback handed to the BaseTransientBottomBar. Its init pushes the view up by the navigation bar height plus 34dp. Method `a(delay, duration)` sets the view's alpha to 0 through `b1_2.D0`, then chains `e(view).f(1f).g(duration).k(delay)`. Method `b` does the mirror image, from 1 to 0. The comment calls this a fade in and out, so I read `a` and `b` as the content-in and content-out hooks, `D0` as set alpha, `e` as animate, `f` as the alpha target, `g` as duration and `k` as start delay. In `make`, the text colour comes from an unclear chain `xm.a_2.a().l().c()`. The bar is then set up through `S(1)`, `G()` and `T(3500)`, which I read as animation mode, the bar's view and display duration.

I'll implement Material's `ContentViewCallback` with `animateContentIn` and `animateContentOut`. Each sets the starting alpha with `ViewCompat.setAlpha` and animates with `ViewCompat.animate(view).alpha(...).setDuration(...).setStartDelay(...)`. That is a direct one-to-one match for the existing chain, so behaviour stays the same. Calling `view.animate()` would also work, but it would change the shape of the code and gain nothing. The compat animator takes longs, so `duration` and `delay` need `toLong()`. The animator is never started explicitly, and I expect it to run on the next frame as the current chain presumably does. I still need to confirm that on a device. The bar setup becomes `setAnimationMode(1)`, `getView()` for the clear background and zero padding, and `setDuration(3500)`. The margin logic in init stays untouched.

For the text colour I'll use `ThemeManager.colors.onColorsSurfaceHighEmphasis.toColorInt()` from `theme.ThemeManager`. That is the same colour WhatsNewFragment and the bottom-sheet picker title now use, so toasts match the rest of the themed UI. Other places across the project still call the same kind of unclear helpers and old ThemeManager getters. Those need the same treatment so everything builds together.

A test should pin down the following. After the toast shows, the content starts at alpha 0 and ends at 1, and reverses on dismissal. The bar uses animation mode 1, a 3500 ms duration, a clear background and zero padding. The text colour equals the theme's high-emphasis on-surface colour. The bottom margin is still the navigation bar height plus 34dp.